The image pickers in TransferActivity and the other upload screens call PictureSelector's selectionMode with a bare literal 1. That literal says nothing about the picking mode it means. Readers should be able to tell at a glance that these pickers are single-select, without tracing the library source. Behaviour must stay exactly the same.

In TransferActivity the gallery builder chains openGallery(PictureMimeType.ofImage()), maxSelectNum(1), and then selectionMode(1). The two 1s look alike but mean different things. The first is a count. The second is a mode code that only makes sense to someone who knows PictureSelector's internals. Other activities such as PersonDataActivity and EnterpriseActivity use the same pattern, and only an inline comment ("单选") explains it there. I'll use the library's own named constant, PictureConfig.SINGLE, and import com.luck.picture.lib.config.PictureConfig. I won't add a local constant or a comment, because the library already defines the meaning. Before relying on that, I still need to check that PictureConfig.SINGLE really equals 1 in the library version we build against, so that behaviour doesn't change.

This is a readability cleanup, so I'll apply it everywhere the literal appears, including both pickers in EnterpriseActivity, and keep the existing comments. In the same spirit, the SDK checks against 30 and 29 in those files become Build.VERSION_CODES.R and Q. No new tests are needed. A quick manual check should confirm that the picker still allows only one image and still offers the camera.